CastUiController asserts "Must be called from the main thread." through a parcel-serialization helper, ParcelWriter. The rest of the cast code is moving to the standard Google Play services common classes for parcels and API clients, and this controller should follow. A thread assertion should not hang off a serialization utility, and the controller's dependency on it blocks that migration. Every public binding method, detach, hasSession, setCastListener and the session-attach path should keep rejecting off-main-thread calls with the same message, now through the common preconditions facility the rest of the code uses.

Today every entry point in CastUiController begins with ParcelWriter.checkMainThread and the message "Must be called from the main thread." That covers bindView, the text and time binders, the three image binders, setCastListener, detach and hasSession. The same check also runs inside the session-attach code, after the `this.session != null` test and before the controller adds itself to `session.listeners`. The behaviour is correct. It is just reached through the wrong class: ParcelWriter is a parcel-writing helper, and its only role here is this assertion.

The need comes from the wider move. NotificationOptionsCreator is switching from ParcelWriter and ParcelReader to SafeParcelWriter and SafeParcelReader. RemoteMediaClient is switching from the unclear `d.e.b.a.p.f` types to GoogleApiClient, Result, ResultCallback and Cast.CastApi, and it is adding an import of com.google.android.gms.common.internal.Preconditions. Once those files are converted, CastUiController is probably the main remaining reason to keep ParcelWriter around. Whether anything else still calls it needs a look before the class can be deleted.

I considered leaving ParcelWriter.checkMainThread in place as a thin wrapper that forwards to the new implementation. That keeps a serialization class in charge of threading rules, and any later cleanup would have to chase it again. I also considered an inline Looper comparison in each method. That duplicates logic the library already provides and risks drifting from the message or the exception type the other files see. Preconditions.checkMainThread is the natural choice because RemoteMediaClient uses the same class, so the whole package asserts threading the same way. The change here is mechanical: swap the import, leaving `ParcelWriter` with no remaining reference in this file, and repoint each call.

I'll keep the message string identical everywhere, so anything that matches on it still works. bindRemainingTime calls the check twice in a row. The second call changes nothing, but it is a duplicate worth cleaning up. In the session-attach path the check stays inside the `this.session != null` branch. So a session without a media client still leaves hasSession() false and does not assert, and a later event can still attach. detach keeps its order: the check first, then clearUi so each component gets detachSession, then the callback map is cleared. I need to confirm that Preconditions.checkMainThread throws the same kind of exception ParcelWriter did, probably IllegalStateException. If it does not, callers that catch a specific type will behave differently.

Outside this file, every other user of ParcelWriter.checkMainThread needs the same treatment. The parcel creators are converting their write and read calls, where method names differ, for example writeList becoming writeStringList and finishObject becoming finishObjectHeader. The MediaClientListener callbacks in RemoteMediaClient are also being renamed (onMetadataChanged to onMediaChanged, and onPreloadChanged, onSendRequest and onBreakChanged to pause, resume and stop hooks). CastUiController implements a RemoteMediaClient listener and passes `RemoteMediaClient.MediaClientListener` through setCastListener, so its overrides probably have to match the new names too. That needs checking in the parts of this file outside the hunks I'm touching, or it won't compile.

A test should pin down both sides of the check. Calling each public method (bindView, bindTextInt, bindImageView, setCastListener, detach, hasSession and the others) from a background thread should fail with "Must be called from the main thread." The same calls on the main looper should succeed and register the expected callback. One case should cover the attach path: with a non-null session on the main thread, the controller ends up in `session.listeners`, and with no session it neither asserts nor attaches.